Several files import AndroidX ContextCompat under the misleading alias ContextColorCompat, even where it is only used to load drawables. Other imports also carry confusing aliases. The aim is to refer to these classes by their real names so the code reads clearly and consistently across the codebase.

In StylesAdapter, ContextCompat is imported as ContextColorCompat, and the holder's bind uses it only to fetch the premiumBadge drawable. The alias suggests a color helper, which it is not, and it differs from files that import ContextCompat directly. The same alias shows up in StyleAdapter, the onboarding activities and CountdownView, alongside aliases like KeyTagDrawables and TagColorRes. I'll drop the alias here and call ContextCompat.getDrawable directly. Keeping the alias and just renaming it would still leave an unnecessary indirection, so plain names are better.

Behavior doesn't change. The premium badge still loads the same drawable, and the visibility check on isPurchased and style.type is untouched. The one risk is a name clash in this file. If anything else is already imported or declared as ContextCompat, the unaliased import would conflict, so that still needs a look. There's nothing new to test beyond confirming the module compiles and the badge still shows for premium styles.